The key-check helpers in GameManager are named hasFlagA, hasFlagB, hasFlagC and isEitherFlag. These names say nothing about which key each one detects, so every menu and scene that branches on input is hard to read. I want each helper to carry a name that states its key role (left soft key, right soft key, confirm, back), with exactly the same behaviour as today.

Each helper compares stateFlags.getCurrentKey() against whole values, so combined keys never match. hasFlagA matches 1 << 18. hasFlagB and hasFlagC both match 1 << 19. isEitherFlag matches 1 << 4 or 1 << 18. The pause handler already says in a comment that pause is left on the 1 << 19 key. That makes 1 << 19 the back/right soft key, 1 << 18 the left soft key, and the pair 1 << 4 / 1 << 18 a confirm. I rename the helpers to isLeftSoftKey, isRightSoftKey, isConfirmKey and isBackKey.

hasFlagB and hasFlagC behave identically. I could merge them, but the callers use them in different roles: GameScene2 pairs hasFlagB with hasFlagA as two soft keys, while the menus use hasFlagC as "go back". Keeping two names keeps that intent readable. The rename has to reach every caller, including GameScene2, ItemMenu, MainMenuScreen, StatusMenu and QuestDialog. Any other callers still need a look. Comments that say "flag C" should say "back key" instead. A test should confirm that each key value maps to the same boolean result as before, and that combined key values still return false.